The live TV screen's contract and its activity use names that say something other than what the code does. isPowerOn actually means the parental code has been entered. setPowerEnabled toggles the progress bar, and setFocusEnabled shows the parental code panel. getPresenter returns the EPG adapter while getPresenter2 returns the real presenter, and setCategoryIndex shows a snackbar. The player even stores the channel id as a "text track index". This makes the parental lock and playback flow hard to follow and easy to break. I want every name to match its meaning, with no change in behaviour.

Right now the activity keeps a `playing` flag. It is written through setLoading and read through isPowerOn. Nothing about power or loading is involved, though. The presenter reads isPowerOn when a censored or adult channel is requested. If the flag is false, it calls setFocusEnabled(true) and returns without playing. setFocusEnabled with true actually leaves fullscreen if needed, shows the parental code field and points the on-screen keyboard at it. setPowerEnabled only flips the progress bar's visibility. setCategoryIndex takes a string resource id and shows a snackbar, and a comment has to say it is "not an index". The comments are doing the work the names should do.

The same mismatch runs through the rest of the file. getChannelController returns the StalkerPlayer. The player's setTextTrackIndex/getTextTrackIndex hold the current channel id, and the click handler compares that value with channel.id to decide between going fullscreen and loading the channel. The presenter's channelIndex is also a channel id, not a list position. `previewShown` and `autoSelectGenre` are filled from the main-category and is-adult intent extras. `handler` is the keyboard's message handler, and `myToast` is the aspect-ratio toast. reloadCurrentChannel only refreshes live info, and verifyPassword checks the parental code.

I could add more comments, but the file already leans on comments to carry these meanings, and that is why it reads the way it does. The fix is to rename everything to what it means: the unlocked state, showing progress, parental code visibility, the EPG adapter, the player, the channel id, and showing a message. The numbered getPresenter2, setHandler2 and setInputConnection2 probably exist only because their plain names were taken or looked confusing. Once the interface's getPresenter becomes an EPG-adapter getter, getPresenter2 can take the plain name without a clash. setInputConnection on the activity is separate from the KeyButton method of the same name, so that is fine.

This has to be a pure rename, so I keep every behaviour as it is. The unlocked flag still defaults to false, and the adult flag still defaults to true from the intent. showCategories still shows the code entry when the adult flag is set, and only moves focus to the categories list when unlocked or not adult. onMessage still maps 2 and 3 to showing and hiding progress. The playback handler keeps its 0, 1 and 3 cases, with 3 hiding progress and showing the playback error message. The toast cancel-and-recreate logic stays as it is, and so does the Kotlin property access from the presenter, such as view?.player and view?.isUnlocked.

The rename crosses several files. The interface methods change in LiveTvView. In TVPresenter, the view calls change, channelIndex becomes selectedChannelId, and reloadCurrentChannel and verifyPassword need new names that match what the activity calls. StalkerPlayer's text-track field and accessors become channel-id ones. LiveTvTest calls getChannelController. Any other implementer of LiveTvView, or any other caller of these player methods, still needs a look so the build doesn't break somewhere I didn't expect.

The tests should show that nothing moved. The existing playback test should still find five EPG rows, start playing after a channel click, and report the same live URL through the player getter. The censored-channel test should still block playback until the right parental code is entered through the keyboard, and then play. I'd also like a check that clicking the channel that is already playing goes fullscreen rather than restarting, because that path depends on the renamed channel-id accessor on the player.